The "profile not found" check in our keybind profiles tests sits in the wrong place. It runs inside a test about applying profiles, through the run helper. The test that drives the real command dispatcher with an unknown name never checks the message. Move this check so that the dispatcher test confirms users see "§cProfile not found: §fnope".

Today one test asserts that run("/keybindconfigs nope") contains "§cProfile not found: §fnope". It does this right after checking options.txt for the jump and forward bindings, which mixes two concerns. The later test builds a CommandDispatcher, registers KeybindCommand, and executes "keybindconfigs nope". It asserts only the return value of 0 and that getActiveProfileName() stays null. So the message the user actually sees on the real command path is never verified there. I plan to drop the assertion from the options test and check the message in the dispatcher test instead.

The message goes to the captured output stream `out`. That stream probably already holds text from start() and the earlier setup. I'll call out.reset() just before execute, so the assertion only sees what this command prints and can't pass on leftover output. I'll decode with StandardCharsets.UTF_8 so the § characters compare correctly. The test should still pin down the 0 return and the null active profile, alongside the new message check.